When a receipt or report cannot be written to storage, the app gives no clear feedback and may leave half-written page images behind. It should show a failure dialog, leave no stray images, and not start printing.

Receipt generation writes each page as an image under "mappimg" and a PDF under "Mapp" on external storage. As far as I can tell, a write error there is probably swallowed or thrown past the user, so a page that fails can leave images behind and no message. The report path has the same weakness with its "raymondimg" images, and it may still go on to start PrintJobMonitorService. I want a write failure to stop the work, remove any images already written for that run, and show the existing receipt_failed or report_failed message in a dialog.

To test this I can block the target path by creating a plain file where a directory is expected: a file named "Mapp" for the receipt, "raymondimg" for the report. In ReceiptTest I save an order, open CustomerReceiptActivity, wait for idle and for the dialog text to contain receipt_failed, then check that "mappimg" lists as an empty array. In ReportTest, clicking btn_report_pdf should show exactly report_failed and start no service. Cleanup must delete partial images rather than leave them for a later print.